The test harness drives activities far more simply than a device does. When the app starts a new screen, the one underneath is never paused or stopped. Activities that call finish() are never destroyed. CLEAR_TASK, CLEAR_TOP and SINGLE_TOP launches just pile a new activity on the stack. Unbinding from the network service also reports a disconnect, which a real device only does when the service's process dies. Lifecycle-dependent code (unbinding on stop, reconnecting on restart, onNewIntent handling) therefore goes untested or misbehaves. The harness should follow the system's lifecycle sequencing.

Right now `launch` builds the requested activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `activities`. Nothing else happens. The previous top stays resumed forever. Intent flags are ignored, so a CLEAR_TASK navigation back to a start screen leaves every earlier activity alive beneath it. `startRequestedActivities` drains the shadow application's started-activity queue, but activities that called `finish()` stay in the list and are still reported as alive. `close()` tears everything down with `pause().stop().destroy()` regardless of state. That is fine today only because nothing ever gets stopped earlier.

To match the system, I need to know which controllers are already stopped, so I can avoid stopping twice and know when `restart()` is due. A `Set` of stopped controllers next to the list is the smallest addition. Deriving the state from the activity's own flags would be fragile, and per-controller wrapper objects would mean rewriting the list type everywhere it is used. The ordering follows the device: pause the one below, set up the new one, then stop the one below once the new one is resumed. `setup()` already drives the new activity through resume, so stopping afterwards gives that order.

For flags, CLEAR_TASK retires everything from the top down. For CLEAR_TOP, I search from the top for an activity of the same class and retire everything above it. With SINGLE_TOP as well, the existing instance is reused: restarted if it was stopped, then given `newIntent(intent).resume()`, and returned without building a new one. Without SINGLE_TOP, the existing one is retired and a fresh instance is launched, which is what the system does in that case. One shared helper ends an activity: pause and stop unless it is already in the stopped set, then destroy and remove it from the list. `close()` should use the same helper, so that an already-stopped activity is not stopped again.

Finished activities need reaping both before and after the queue of started activities is drained. An activity may call `finish()` together with `startActivity`, or on its own. Reaping skips the last remaining activity, because the harness's "top" accessor probably assumes a non-empty list. After something is removed, the newly exposed top is restarted and resumed if it had been stopped. If it was never stopped, it was probably never paused either, so nothing needs to happen.

In the service setup, Robolectric by default calls `onServiceDisconnected` when `unbindService` is called. Now that activities really stop and may unbind in `onStop`, that would make the app think the service died. I turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)`.

Tests should check several things. A launched activity leaves the previous one stopped but not destroyed. Returning after a finish restarts the previous activity exactly once. CLEAR_TASK leaves a single activity. CLEAR_TOP combined with SINGLE_TOP delivers onNewIntent to the same instance rather than creating a new one. Unbinding during onStop does not fire a disconnect callback. `close()` destroys everything without double-stopping.